The lucky spin screen is out of step with the voucher dialog and the spin animation helper, which now expect a fractional complement value and expose their running state differently. The screen should keep showing the correct complement (20 gives 80) and keep blocking a second spin while one runs.

When the wheel lands on case 6, the fragment fetches the voucher list and opens SpinVoucherDialog with 100 minus currentEntity.rewardValue, which the comment says is the complement of the reward. The dialog's value parameter is probably a Float now. If rewardValue is an Int, writing the constant as 100f makes the subtraction produce a Float directly. Converting at the call site would be clumsier. The stop callback still calls stopSpinAnimation, and the number is the same complement as before.

In startSpin, the guard asks animationHelper whether it is running and returns early if so. The helper probably exposes this as a Kotlin property now, so the call becomes a property read with the same meaning. The check that remaining spins are zero or less, which only shows a toast, stays as it is. Other callers of the helper and the dialog still need a look. A test should check that a reward of 20 gives the dialog 80, and that startSpin does nothing while the animation is running.